In CheckBoxSkin2 the method called paintIcon does not paint anything. It only works out and returns a colour, while the method that really draws is just called paint. The names should say what each method does and match the renamed skin contract it overrides.

Today CheckBoxSkin2 overrides paintIcon(ChatBubbleNode, PaintContext2). It builds a theme, reads the geometry and the cornerRadius token, and returns an ArgbColor. It also overrides paint(ChatBubbleNode, PaintContext2), which draws through SkinPainter2.paintIfEnabled using the geometry and corner radius. I am renaming the colour method to getIconPaint and the drawing method to paintIcon. Both carry @Override, so the same renames must land in the supertype (CardSkin or the skin-render interface), probably in other skins that override them, and in every caller.

Both methods take the same parameter types. Java cannot tell two such methods apart by return type alone, so I have to free up the paintIcon name before I reuse it. The main risk is old callers of paintIcon that discard the returned colour. They will still compile but will now draw instead. I need to search for those by hand rather than trust the compiler. A test should check that getIconPaint returns the expected colour and that paintIcon draws only when the node is enabled.